The activities and adapters still call helpers in the old Java getter style: the general-switch check, the Glide request-manager helper, tag and binding accessors, and toast and density utilities. The shared base and utility code is moving to Kotlin properties and extension functions, so these call sites no longer fit and the screens must be brought in line. The avatar DIY detail screen has to keep the same behaviour after the move. That covers its unlock and VIP flow on click, its VIP badge and bought-label visibility in both item adapters, and its thumbnail loading.

Today this activity reads the general switch by calling isGeneralSwitchOn() in six places. It is used in the click handler that picks between prepareCropPic, handleUnlockChoice and the VIP-or-buy dialog, and in the two adapters' visibility rules for vipPic and vipLabel. Both adapters load item.oriImage through GlideHelper.getRequestManagerForContext(helper.itemView.context). The base class now exposes the switch as a property, and the Glide helper uses a with(context) entry point, so these call sites need updating. The related activities are being moved the same way, for example TAG instead of getTAG(), a binding property, and showToast as an extension on the activity.

I am treating this as a mechanical migration, so each call maps one to one and the logic around it stays as it is. The conditions read exactly as before. vipPic is GONE when useAccess is 1 or the switch is off. vipLabel is GONE when the item is not bought or the switch is off. In the click path, privilege or haveBuyWall goes straight to cropping, useAccess 1 offers the unlock choice, and 2 or 3 open the dialog. The inner switch check in the click handler repeats the outer one. It is redundant, but removing it is separate from this migration, so it probably deserves its own small cleanup.

The one real risk is what the new property does. If isGeneralSwitchOn is a val computed once instead of a getter that reads the current value, a switch change mid-session would stop being reflected in rebound adapter rows. I need to confirm it has a get() body. Likewise, GlideHelper.with should behave the same as the old helper for a view's context. In the first adapter the ContextUtils.isContextValid guard stays around the load, and the second adapter still loads without such a guard, so the helper's handling of a finishing activity still needs a look.

A test should pin the visibility matrix for both adapters across useAccess values, haveBuyWall and the switch state. It should also pin the click routing with the switch on and off, with and without privilege, and confirm that thumbnails still load.